The resource-backed app configuration no longer matches the configuration contract that the rest of the app codes against. Callers such as the subscription presenter ask about Google in-app billing, reading modes, sharing, sign-in options and payment settings under names the class does not provide. Some of those answers are exposed as properties where the contract wants functions, or the other way round. Many settings the contract requires, such as project id, edition code, tab ids, feature flags and payment-platform switches, are not answered at all. The class should satisfy the whole contract while returning the same resource values as before.

Today the class reads almost everything straight from Android resources on each call. A few values are captured once at construction. Those are the subscription mode (3 when Google in-app billing is supported, otherwise 1), the yusp recommendations and hide-TOC booleans, the "remote config present" flag and the Snowplow strings. Its public member names, such as hasBranchIo, supportsGoogleIap, getReaderModeOptions and getShareSingleArticleUrl, belong to a vocabulary the configuration contract no longer uses. Callers like AycrSubscriptionPresenter now ask for isGoogleIapEnabled, so this implementation stops compiling against the contract. The job is to realign names and shapes, not to change behaviour.

Most of it is a one-to-one rename with the body unchanged: supportsGoogleIap becomes isGoogleIapEnabled, hasBranchIo becomes isBranchIoEnabled, getReaderModeOptions becomes getReadingModes, and so on. Where the contract expects a property, I turn a function into a getter-backed val: the story-share and share availability checks, fhLoginUrl, shareLink and packageName. That keeps them computed on every read rather than frozen. Going the other way, subscriptionMode, yuspRecommendations and hasRemoteConfigFlag become private fields exposed through functions. That keeps the existing "resolved once at construction" semantics. The first of these, now named paymentProvider, is still computed from isGoogleIapEnabled() at init. I could have made it a live getter. But the comment documents construction-time resolution, so I keep it as is. The doc comments that name the old functions, such as getReadingModeLabels and getReaderModeOptions, need updating to the new names so they stay accurate.

Some renamed pairs need care because the names no longer hint at which resource they read. The story-share check uses the single-article redirect URL. isSharingEnabled uses the magazine URL, and the plain share check uses the generic redirect URL. Each still returns true when Branch is enabled. isPaymentEnabled still reads the "is_3ds_enabled" remote key and still falls back to false without remote config. How well that name fits what it reads is unclear to me, so I leave the mapping alone and only keep it consistent with what the contract's callers expect. getReadingModesNames must stay index-aligned with getReadingModes. The exact "pdf" match in the labels still differs from the case-insensitive substring match in isPdfModeEnable, so I carry that contrast into the renamed comment.

The contract also asks for things the class never answered. For these I add plain resource reads: the project id integer, the sharing-blocked flag, the featured categories, tab ids and feature flag arrays as lists, the edition code and FH client id strings, and a run of boolean switches. The switches cover alternative, external, Amazon and Samsung payments, SSO, Twitter login, favourites, notifications, restore, library sync, one-click, saved cards and similar. getDistributionPlatform reuses the payment-provider number, since prices carry the same platform numbering. Each new resource id must exist in every build flavour. Those resource files still need a look and probably need default entries.

Other code moves in step. UserSessionStore turns several properties into functions. The project configuration interface renames its currency and consent methods. The presenter calls the new Google IAP name. Remaining callers of the old names across the app will fail to compile until they are updated, which helps find them. Fakes and mocks of the contract will need the same renames.

Tests should confirm that the renamed members return what the old ones did for given resource values. The payment provider should give 3 or 1 from the Google IAP boolean and match getDistributionPlatform. The three share checks should each key off the right URL and be overridden by Branch. The reading-mode names should stay aligned with modes, with only an exact "pdf" getting the PDF label. isPaymentEnabled should be false with a null remote config. Every new getter should read its intended resource.